Composition-local providers are built through an opaque single-letter method, `a(value)`, so readers can't tell that a value is being bound to a local for the content below it. This should use the standard, readable Compose `provides` call so the code states its intent and matches Compose conventions.

In this lambda, both branches of the switch (the matched case and `default`) do the same thing. Unless composition is being skipped, they call `CompositionLocalProvider` with `ContentStyleLocals.current.a(value)`, the `content` lambda, the composer and a flags value of 0. The `a` name says nothing. The method pairs `value` with the local so the wrapped content sees it, which is exactly what Compose's `provides` infix does. I'm renaming the call in both branches to `provides(value)` and leaving the arguments, the skip check and the `Unit` return as they are.

This is only useful if it's done consistently. Elsewhere the same cleanup retypes locals from unclear types like `q0_2` to `ProvidableCompositionLocal` and switches `registryLocal.a(holder)` to `provides`. I should probably search for other remaining `.a(` provider calls. The type of `ContentStyleLocals.current` still needs checking to confirm it exposes `provides`. A test should check that content under this provider still reads the given style value in both branches.